The splash test in the ad SDK core tests still assumes that the embed SDK's content provider is what connects the ad tracker to analytics. It clears the tracker's listeners and builds `EmbedProvider` by hand before loading a splash. The app's own analytics is meant to hear each splash step without that provider. The test should show exactly that, and its name should say the app's analytics is the listener. The embed provider setup and its imports should go. A misindented block in the missing-server rewarded video test should also be fixed.

Today `aSplashLoadsIntoItsContainerAndTheTrackerOfEmbedSdkHearsEachStep` installs a `RecordingReporter` as `AnalyticsReporter.instance`. It then empties `TorneRelAdsTracker.getInstance().listeners`. Then it uses Robolectric to create `EmbedProvider`, following the comment that the system creates the manifest's provider at process start and Robolectric does not. So the test only passes if the embed provider registers the tracker listener that forwards to analytics. The tracker wiring probably no longer lives in the embed provider and is now set up through the app's own start-up, which `AppTest` runs via `app()`. If so, building the provider by hand is stale at best. At worst it registers a second listener and hides a gap in the real wiring.

I'll drop the manual clear and the provider creation and keep the reporter swap. The rest of the body stays as it is: the activity, the container and the assertions that the reporter hears each step. The test then checks that the app alone routes splash steps to `AnalyticsReporter`. I'll rename it to say the app's analytics is the listener. With those calls gone, the `TorneRelAdsTracker` and `EmbedProvider` imports become unused, so they go too. One open question is whether tracker listeners pile up across tests now that nothing clears them. I still need to look at how `AppTest` resets state between tests, because duplicate events would break exact-step assertions.

Separately, the rewarded video test that clears `LocalServer.SETTING` has three statements inside its `try` that sit at the outer indentation. I'll indent them to match the `try` block. Nothing about what that test checks changes: the load still fails with "Failed to get AdUnit."